The paged-list parsers name their local variables as if they were parsing movies (movieArr, movieObject), even for feedback, orders, stores and designers. That misleads anyone reading or changing them. Give these locals names that describe what they hold, without changing any parsing behaviour.

In FeedbackAllParser the page's items are read from the "pageItems" string with JSON.parseArray into a list of FeedbackVo. That list is held in a local called movieArr and handed to setPageItems. The name is probably left over from copying a movie example, and it says nothing true about the contents. The sibling parsers share the same habit: OrderDesigerParser, OrderServiceParser, CollectionDesigerParser, OrderHistoryParser and OrderStoreParser also call the paging JSONObject movieObject. I rename the list to items everywhere, and the paging object to pageObject where it carries that name. I keep this as a rename only. Pulling the repeated paging code into a shared helper is tempting, but it would change structure and risk behaviour.

Nothing else changes. The getString calls still throw JSONException on a missing key, and Integer.parseInt still throws NumberFormatException on text like "" or "2.0". Other parsers should probably be searched for leftover movie names. Existing tests should pass unchanged. A test worth having feeds a sample payload and checks that pageItems, order, orderBy and pageNo come through as before.